Several UI classes carry fields whose names end in stray numeric suffixes, such as valueFormat2, comparator2 and colorListener3 in the compound legend. There are similar ones in the modulet base class, the compound table view and the overlay lines tab. The numbers mean nothing, and there is no unsuffixed sibling they are told apart from. They make the listener register/unregister pairs and the comments that refer to these fields harder to read and to search for. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

In CompoundLegend the static Format taken from Ranges.CONDITIONAL_RANGE is named valueFormat2, the CollatingComparator used to sort legend items is comparator2, and the PreferenceListener for "profiler.color.selectline" is colorListener3. Nothing in the class has a valueFormat, comparator or colorListener that these would be told apart from. The suffixes only add noise. They stand out most beside the neighbouring selectionListener, refreshHandler and compoundListener, which have no suffix.

The fix is a pure rename to valueFormat, comparator and colorListener. I considered giving the legend fields longer, more specific names, but the unsuffixed names already read naturally next to the other listener fields and the existing comments. In two of the other files the plain name would be less clear, so I choose a more specific one there. In Modulet the document-change listener becomes documentListener, because its handler closes the modulet on documentChanged. In OverlayLinesTab selectedIndex2 becomes selectedEffectIndex, because it is checked with isValidEffectIndex and its change raises SELECTED_EFFECT. CompoundTableView's selectionListener3 simply loses its suffix, and a comment there names that field, so the comment changes too.

What has to change in the legend: the field declarations, the assignment and Prefs.addListenerFor call in registerListener, the Prefs.removeListener call in unregisterListeners, the items.sort call, and the three valueFormat.format calls that build compound descriptions. The main risk is a missed reference. That would break the build rather than silently change behaviour, since the old names would no longer exist. The one quiet risk is a new name shadowing a local or parameter of the same name. I still need to check each method that uses these fields for a local called valueFormat, comparator or colorListener. I also need to search for any reflection or string references to the old names, though I probably won't find any. The listener add/remove pairs have to stay symmetric, so the same field is removed that was added.

No new test is needed for behaviour. The existing tests for legend updates, selected-compound descriptions and preference-driven recoloring should pass unchanged. If anything were pinned down, it would be that changing "profiler.color.selectline" still triggers updateLegendColors, and that after unregisterListeners it no longer does. Those checks would catch a mismatched rename in the register/unregister pair.